The exam rank screen calls `DataBindingUtil` through a method named `a` with only three arguments, so it is unclear how each inflated view is attached. The header also refers to `rank_header_top3`, which no longer matches the header's layout name. The screen should inflate the fragment and its top-three header through the standard data-binding call, say plainly that neither is attached, and use the current header layout.

Today `onCreateView` and `onViewCreated` call `DataBindingUtil.a(...)` with an inflater, a layout id and a parent. The fragment layout gets `container` as parent, and the header gets `null`. It is unclear from that name whether the view is attached to the parent. For a fragment the container must only supply layout params: the fragment manager attaches the root returned from `onCreateView`, and attaching it here as well would probably fail with a "child already has a parent" error. I am switching to `DataBindingUtil.inflate(inflater, id, parent, false)` so both call sites state the attach flag. The header keeps its `null` parent, so it stays detached until it is added as a list header. The header must also point at `content_rank_header_top3`. I still need to check that this resource exists and that its generated binding is still `RankHeaderTop3Binding`.

The same call form is being applied across the other adapters and fragments, so the pattern stays consistent. A test should check three things: creating `ExamRankFragment` returns a root view with no parent, `onViewCreated` yields a non-null header binding, and the header and adapter split of ranks still behaves as its comment describes.